Display helpers are scattered across several copies of DisplayUtils in different packages: one under commonlist.utils, one under utils.helper, and others. They use different names for the same dp-to-pixel conversion (dip2px, dp2px, dipToPx) and for status-bar padding. We want one shared display utility that every screen and list item calls the same way, so sizing stays consistent and there is only one place to maintain.

FourImageRender currently imports DisplayUtils from commonlist.utils and calls dip2px for its left and top margins and for the 48dp subtracted before dividing the screen width by three. Other callers reach the same conversion through dp2px or dipToPx on different classes. The cause is duplication rather than a bug. I am consolidating on the DisplayUtils in common.utils with one method, dpToPx. In this file that means switching the import and renaming the three conversion calls. getScreenWidth keeps its name. I am renaming the call sites rather than keeping deprecated aliases on the old classes, because aliases would leave the duplicates alive.

The arithmetic must not change. The image width is still (deviceWidth − 48dp) / 3, and the height is still two-thirds of that width. On the 1080px example that gives 312 by 208. A test should pin those values and check that dpToPx(context, MARGIN_LEFT) equals what dip2px returned. Rounding may differ between the old helpers, so that needs a look. Elsewhere, BannerView, OneImageHolder and ThreeImageHolder switch to dpToPx. BaseActivity and SearchAllActivity switch to applyStatusBarPadding, and GuestTokenRequest moves from getScreenSize to getResolution. The project should build with no references left to the old classes.